Plain progressive media such as local MP4 or MP3 files will not play in the file player. It fails with an "Unsupported type" IllegalStateException, because the ExoPlayer version in use (2.14) returns a different content-type value for ordinary files. Such files should play again through the progressive path, while DASH, SmoothStreaming and HLS keep working as they do now.

buildMediaSource asks Util.inferContentType for a type, then branches on raw integers. Types 0 to 2 build DASH, SmoothStreaming and HLS sources with the DRM manager and offline stream keys. Type 3 builds a ProgressiveMediaSource. Anything else throws IllegalStateException. In ExoPlayer 2.14, TYPE_OTHER is 4, and 3 probably means something else now, likely RTSP. So a normal file infers as 4, skips the progressive branch and hits the throw.

The smallest fix is to move the progressive branch from 3 to 4 and update the KDoc so it says types 0 to 2 and 4 have a builder. Using the C.TYPE_* constants instead would be cleaner, but the rest of the when uses literals, so I'm staying consistent and noting the 2.14 meaning in the comment. After this, type 3 falls to the else branch and throws, which fits since no RTSP builder exists. I should also check that the values 0 to 2 did not shift in 2.14. A test should feed an .mp4 URI and expect a ProgressiveMediaSource, and should expect a throw for type 3.